The WeChat-number contract's model methods, queryUserWx and userApproveListCase, return a wrapper observable type from a separate package, while the networking layer is moving to plain RxJava 3 types. The contract should expose standard RxJava 3 observables so models, presenters and the HTTP service agree on one type.

Right now MyWxNumberContract.Model declares queryUserWx and userApproveListCase as returning RequestObservable from the observable package. The HTTP service interface is switching its endpoints to io.reactivex.rxjava3.core.Observable, and the other contracts in the project, the WeChat settings one and the user-info one, are making the same move. If this contract kept the wrapper, MyWxNumModel could not simply pass the service's return value through, and the presenter would stay tied to ResultConsumer. So I am changing both signatures to Observable<WxInfoBean> and Observable<MineVerBean> and swapping the import. Keeping an adapter in the model is the alternative, but it would leave two observable types living side by side.

Everything that uses this contract has to change along with it. MyWxNumModel's overrides take the new return types. MyWxNumberPresent subscribes with the RxJava Consumer in place of ResultConsumer. I still need to check whether the old wrapper unwrapped ResultBean or handled errors, because the service now returns Observable<ResultBean<...>> while this contract exposes the bean itself. Each model probably needs a mapping step, and the presenter may need an error consumer. A test should check that a successful response delivers the bean to the view, and that a failed request neither crashes nor skips error handling.